The order list adapter finds each row's position through an oddly named view-holder call, `i()`. Both the per-order item adapter and the `tv_09` sub-item click should get that position from the clearly named layout-position accessor, as the sibling list adapters are being changed to do.

Right now `convert` builds a new `APB0703001_Lv01_Lv01Adapter` on every bind and passes it `helper.i()` as the row index. The `tv_09` click lambda also passes `helper.i()` to `listener.onSubItemClick` along with `entity.getBuyFlag()`. What `i()` returns is unclear from its name. I don't want two position-dependent callers resting on it. I'm switching both to `getLayoutPosition()`, the same call the supplier-reject, shipment, transfer, address and country adapters are moving to, so every list reads the index the same way.

I choose layout position over adapter position to stay consistent with those siblings. It reports the position the user actually sees. Because the click lambda reads the value at tap time and not at bind time, a row that has moved since binding still reports its current place. If the adapter has header views, the layout position probably counts them, and `onSubItemClick`'s receiver still needs a check for that offset. A test should tap `tv_09` on a known row and assert the index passed along. It should also assert that the inner adapter gets the same index during bind.